The cobblestone path in front of the hotel doesn't reach the front door. It stops short, leaving a gap before the wall, and its far end falls past the chunk's north edge. The path should run from the chunk edge right up to the door, so the entrance actually connects to the building.

Right now `generateEntrance` takes the building's `width` and runs the path over z offsets from `-halfWidth - 5` up to, but not including, `-halfWidth`. The comment gives those as -12..-8. But along z the building spans its depth, not its width. The front wall with the door sits at `z = -halfDepth`, so a path bounded by `halfWidth` ends before that wall. The fixed five-block run also starts far enough north that part of it lands at negative local z, outside the chunk. I could clamp the start and keep the five-block length, but the real fault is using the wrong axis. So I'll pass `depth` from the caller, compute `halfDepth`, and loop z from `-centerZ` up to `-halfDepth`. The path then starts at the chunk's north edge (local z 0) and ends on the block directly in front of the door.

Only the call site in the generation method and this helper need to change. I'll also update the comment to the new offsets.

Edge case: if `halfDepth` is at least `centerZ`, the loop never runs and no path is placed. That is probably acceptable, but it is worth checking.

A test should confirm that cobblestone at `baseY` is continuous from local z 0 to the block just north of the wall. It should also confirm that no block lies outside the chunk and that the path is three wide.